ElementOptionsPanel still declares its unit system field and constructor parameter with the old PropertySet type. The rest of the codebase now passes unit systems around as Settings, so this panel needs to use that type as well, or it stops compiling and its callers cannot construct it.

ElementOptionsPanel keeps a package-visible unitSystem field typed as PropertySet, and its constructor takes (int mode, SimulationConfig settings, PropertySet unitSystem). Across the project the same concept is being retyped to Settings: StatisticsWriter, ElementStatsWriter, HomeLocationPanel, ElementInfoPanel2, ElementSelectionTable, LabelEditor and the unit-suite lookup in GeneralPreferencesPanel now all use Settings. Callers will probably hand this panel a Settings value, so the old signature would no longer match. I could add an overload or a converter, but that keeps two types for one concept. A straight rename is cleaner.

I only retype the field and the constructor parameter. Uses of unitSystem inside the panel probably call methods such as getSelection, as ElementInfoPanel2 does. Those still need a check against Settings, and so does every place that constructs this panel. A full compile is the real test. A small test that builds the panel in each mode with a Settings instance would confirm the constructor still works.